When a ball splits, its two children should appear centred on the parent, whatever the ball's size. Today they are not placed relative to the actual image sizes. Centring needs each ball to know its pixel size as soon as it is built. A ball size with no image must still build cleanly.

The Ball constructor stores x, y and ballSize, but it does not record the pixel width of the image for that size. Code that centres one ball on another, such as a type's produceChildren offsetting children from the parent, probably reads ballPxlSize. If that field is never filled in from the image, the half-width difference is wrong and the children land off-centre. I will set ballPxlSize in the constructor from type.balls[ballSize].getWidth(null). An AWT image can report -1 until it has loaded, so I will spin until the width is known rather than store -1. A ball with no type, or a size with no image, throws inside that lookup. I will catch that and leave the width at 0, so such a ball is still made and simply has no pixel size.

The test splits type 1 balls of size 4 and 2 and checks several things about the two children. Each child is one size smaller and is of type 0. Their horizontal directions are ±1.5. Their vertical speed is -5 when the parent's is -2, and -20 when the parent's is -20. Their positions are the parent's plus the centring offset, ±10 horizontally and -5 vertically. With 52 and 39 px images, and with 26 and 13 px images, the offset works out to 7 either way. The test also checks that a size-9 ball with no image builds and prints its plain toString.